The StudyMart query tests never fail in JUnit. Each one catches every exception, prints the stack trace and returns normally, so a broken query shows up only in console output. They should still print the trace but then fail the test, so that a red build signals real failures.

In TestStudyMartFunctions, the test methods wrap their query calls in a catch of Exception. The handler does some work first and then calls ex.printStackTrace(), and the method ends normally. JUnit therefore records a pass whatever the query did. The class Javadoc states this: failures show only in output. The other test classes in the suite (standard terms, variables, observation sets, histograms, samples) follow the same pattern and need the same fix, each with its stale comment corrected.

The smallest change keeps the print and the surrounding handling as they are and rethrows after printing. Since the caught type is Exception, I wrap it in RuntimeException rather than add throws clauses to every test signature, and the original exception stays as the cause. Deleting the try/catch entirely would lose the printed trace that the console workflow relies on. The Javadoc must now say that failures reach JUnit. A check worth pinning down is that a query throwing inside one of these methods marks the test as failed, not passed.